CouldFile's file-type checks (is it a file, an image, a video) are methods, while most callers only read them like flags. Kotlin callers should be able to use them as read-only properties, matching the other fields, and keep exactly the current matching rules.

Right now CouldFile exposes isFile(), isImage() and isVideo() as functions. isFile uppercases file_meta's type and compares it to "FILE". The other two trim the mime_type and do a case-insensitive check for an "image/" or "video/" prefix. A missing file_meta counts as an empty string, so each returns false. None of them takes an argument or changes state, so they are really derived properties. I am turning each one into a val with a getter, not a backing field, because file_meta can change and the value has to be worked out on every read. The bodies stay exactly as they are.

The rename touches every call site. ShareFileAdapter's view-type and image branches need their parentheses dropped, and I have to search the project for other Kotlin callers. Java callers probably still use isFile() through the generated getter, though I need to check that. Tests should pin null file_meta, " Image/png", and "file" in lowercase.